The route snapper returns a Feature describing the closest point on the route, with properties such as "index", "dist" and "reroute". There is no property that says whether the user's bearing differs from the route's direction. Consumers that want to read that information get nothing back. I want every snapped result to carry a "diffBear" boolean alongside "reroute", so downstream code can always rely on it being there. For now it should default to false in every case.

The snapping loop keeps a running minimum, `minTemp`, which starts as a Feature with "dist" set to positive infinity and "reroute" set to true. As it walks consecutive coordinate pairs, it swaps in one of several candidate Features (`h0`, `h1`, `h4`) depending on the comparison results (`ll2`, `ll4`, `jj`, `ll5` and the others). At each point where a candidate becomes the new minimum, the code stamps "index" and "reroute" onto it. Only those two properties are guaranteed, so anything reading the result can't count on a bearing-difference flag.

I want "diffBear" to be present on whatever Feature comes out, whichever branch produced it. The least invasive way is to set it right next to each existing "reroute" assignment, and also on the initial `minTemp`. Then the invariant "if reroute is set, diffBear is set" holds in every path.

The alternative is to set it once on the final result after the loop. That would be shorter, but it would split the property-stamping logic across two places. It would also make it easy to forget when a branch later starts computing a real bearing value. For now the value is false everywhere, with no actual bearing comparison yet. That is deliberate, to establish the field's shape first.

The edge case is a route where no candidate ever replaces the initial `minTemp`. That result must still carry "diffBear", which is why the initializer needs it too. The branches that keep `minTemp` unchanged need nothing extra. A test should check that every path yields a Feature with a boolean "diffBear" property set to false, including the no-match initial case.